QuestionnaireType still imports its string-lookup helper from the old util package and lowercases names with the deprecated toLowerCase. The project is consolidating on the app.main string lookup, so this enum needs to build and behave the same against it. Callers also need a plain lowercase value for each type.

Today QuestionnaireType.getLabel calls getStringByName from util and returns its result as a String. lowerCaseName uses name.toLowerCase(Locale.getDefault()). I am moving the import to app.main.getStringByName, which is what QuestionnaireItem and the adapters now use. In those callers the result is handled with an elvis, so it probably returns a nullable String. getLabel keeps its non-null String signature, so I coalesce a missing resource to an empty string. That matches resolvePlaceholder and avoids changing every caller of getLabel. I also swap toLowerCase for lowercase with the same default locale, as in RegistrationState, SaveAction and DeepLink.

Callers also want the lowercased identifier under a short name, so I add value() returning lowerCaseName. It is a thin alias, not a separate computation, so both stay consistent. A test should check that getLabel returns "" when "questionnaire_<name>" has no resource, and the label text when it exists. It should also check that value() equals lowerCaseName for each constant.